The members injector for VehicleListFragment is typed against two unclearly named types, i_2 for providers and b_2 for the injector, rather than the dependency-injection library's own provider and members-injector interfaces. So the class can't be used wherever the framework expects a standard members injector, and anyone reading or wiring it has to work out what those names mean. The same problem runs through the other fragment injectors in the reservation feature. The injector should use the library's standard provider and members-injector types, and keep the same three dependencies, field assignments and construction order.

Right now VehicleListFragment_MembersInjector implements b_2 of VehicleListFragment. It holds three i_2 providers, for AnalyticsService, ReservationV2Navigator and OfferPopupDataUseCase. They come in through the constructor and the static create factory in that order, and are stored in final fields. Nothing in the class says what i_2 and b_2 are. The field names, the create method and the class comment all point to a Dagger provider and a Dagger MembersInjector. The sibling injectors are changing the same way: AddDiscountCodesFragment, SelectDiscountFragment, ReservationItineraryFragment and ItineraryLandingFragment all move from these names to dagger.internal.Provider and dagger.MembersInjector.

I plan to swap the two imports for dagger.internal.Provider and dagger.MembersInjector and retype the fields, the constructor parameters and the create return type. I could keep i_2 and b_2 and make them extend the Dagger interfaces. That would leave a confusing layer in place and still need its own upkeep. Using the library types directly lets the component treat this class like any other generated injector. I'm using dagger.internal.Provider rather than javax.inject.Provider so it matches the other injectors. The type arguments stay the same, and so do the parameter order and the field assignments. A swapped argument still fails to compile.

I still need to check everything that calls create or the constructor. Those callers probably pass i_2 instances today and must hand over dagger.internal.Provider instead. The same goes for the injectMembers method and any static per-field inject helpers later in the class, which probably still refer to the old types. The fragment's three fields must stay visible from this package. The main test is that the module compiles. A small test should build the injector through create with stub providers, call injectMembers on a VehicleListFragment, and check that each of the three fields gets the object from its matching provider.